Logging calls in the pairing activity still go through the old static `LogHelpers` object, passing the sender as the first argument. The corex helpers now offer logging as receiver-style calls. Every call site should use that form so the codebase is consistent and the old object can eventually go.

In RegPairingActivity, the bottom sheet setup wraps the `BottomSheetBehavior.from(...)` peek-height call in a try/catch. The catch passes the failure to `LogHelpers.logException(sheet, ex)`, with the dialog as the tag source. I want the same result through the receiver form, `sheet.logException(ex)`. So the import of `LogHelpers` gives way to the top-level `logException` from `com.belbemex.corex.helpers`. Keeping the sheet as receiver rather than switching to `this` matters, because it probably keeps the logged source unchanged. The catch still swallows the exception, and `sheet.show()` still runs afterward.

The same move is needed across other callers: PairingCodeFragment, ImagePicker, the view models, HubViewLauncher, and OAuth2LoginActivity, which also uses `fromJson`. There, each `LogHelpers` or `JsonHelpers` call turns into the matching extension with its import. A check should confirm it compiles with no `LogHelpers` references left. If the extension is wired to the old behaviour, a forced failure in the peek-height call should still log and still show the sheet.